In AdapterRequestTask, the field and constructor parameter named `index` actually hold the number of ads still wanted, not a list position. A comment is needed to correct the misleading name. The value should be named for what it means, so readers don't misuse it.

AdapterRequestTask stores a LannoToBookNativeCore, a LannoToRation, an int, and a retry flag. It runs on a handler and calls core.buildAndRequestAdapter(ration, index). The int is called `index`, but a comment in the constructor admits it carries the count of ads still wanted. The name suggests a position in a list, and the comment is the only guard against misreading it. Renaming the field and parameter to remainingCount makes the meaning plain, and the comment can go.

This is a pure rename. The value passed through to buildAndRequestAdapter is unchanged, and so are the retry flag and the constructor's position-based signature. Callers pass arguments by position, so none of them need to change. The sibling AdapterBuildTask uses the same `index` naming, including in its doc comment, so I'm renaming it too for consistency. There is no behaviour to test beyond a compile and the existing request flow still working.